The offline inventory detail screen works, but its group-selection code is hard to read. Several local names don't match what they hold. The parameter of onCreate is a generic arg0. The adapter for the groups spinner is named as if it were for a sales rep. The value passed to the subgroup lookup is called "poslovanje" (business), though it is really the parent group id. Label pieces are str1, str2 and str3. I want these names to say what they mean so the cascading group/subgroup/sub-subgroup logic is easy to follow. Behaviour must not change.

The activity builds three cascading spinners: spnGrupe, spnPodgrupe and spnPodPodgrupe. When a group is chosen, the listener stores its id in grupaID. It then works out which value to pass to DBHelper.getGrupe: the group's own id, or -5 when the id is 0. The comment explains that the "all" choice is queried as -5. The result fills the subgroup spinner. The subgroup listener does the same thing one level down. updateLabelGrupe reads the three selected items and joins their text with " -> " into txtGrupe.

The logic is fine; the names are the problem. The local holding the lookup key is called poslovanje in both listeners, which suggests a business or operation type rather than a parent id. That makes it hard to see that getGrupe is being asked for the children of a group. The groups adapter is named adapKomercijalnog, and the subgroup adapter is permAdapter. Both names look left over from unrelated spinners and mislead anyone scanning the file. arg0 in onCreate hides the usual savedInstanceState meaning. str1/str2/str3 say nothing about which level each string belongs to.

I'll rename only local variables and the onCreate parameter. Every renamed identifier is local to its method or listener body, so no other code can reference it. This needs no changes elsewhere and keeps the work a pure rename. The new names are parentID for the lookup key, adapGrupe and adapPodgrupe for the adapters, and grupaTekst, podgrupaTekst and ppodgrupaTekst for the label parts. adapPodgrupe matches the existing adapPpodgrupe in the next listener, so the three adapters read as a set.

I could also pull the duplicated "id or -5" choice into a helper, since the same branch appears in both listeners. I'm leaving that out. This task is about clarity of names without touching structure, and keeping the two branches inline means the change stays a rename. Fields like grupaID, podGrupaID and podPodgrupaID keep their names, because other methods in the class probably use them.

The edge cases to keep intact are these. Id 0 must still map to -5 at both levels, and any nonzero id must still be passed through unchanged. The label order and the " -> " separators must stay exactly as they are. Every use of each renamed local must be updated, because a missed one inside the anonymous listeners would simply fail to compile rather than silently misbehave. That makes the compiler a useful check here. The spnGrupePos assignment and the Thread.setDefaultUncaughtExceptionHandler call stay as they are.

Because behaviour should be identical, a test should pin down the outputs. Selecting group id 0 should load the subgroups returned by getGrupe(db, -5), and a nonzero id should load that id's children. The same holds for the second level. After selections at all three levels, txtGrupe should read "group -> subgroup -> subsubgroup". If an instrumented or Robolectric test exists for this screen, running it before and after should give matching results. Otherwise a compile plus a quick manual pass through the spinners is enough.